The launch's update check lives in its own class, but the screen view model and the rest of the update flow expect the app's shared multi-kind handler type. Build the launch update check as that handler's update-check kind, keeping the same offering behaviour.

Today `updateCheck()` returns an `UpdateCheck` built from a fresh `updateManager()` and the stored state from `switchingProvider41`. Its `checkForUpdate` does three things:
- It fetches the latest release.
- It decrements the alert countdown when it is positive.
- It picks between the latest and the stored update, and drops one at or below version code 211153.

`ScreenViewModel` takes its `apkWriter` as `UpdateCheck`. I want it typed as `AuthHandler`, and I am removing `UpdateCheck` in favour of a small `LatestUpdateWork` that only fetches. So the factory has to hand back an `AuthHandler` of the update-check kind (18).

The update manager is the fetch source, and the stored state comes from `switchingProvider41`. I create it once with `let` and pass it as both the first and third argument, with the `UpdateStateStore` as the second. Calling `updateManager()` twice would give two different managers.

The three-argument constructor and kind 18's body still need a look, to confirm the tag and the field casts line up. `AuthHandler`'s methods cast fields per constructor, so the wrong layout fails with a `ClassCastException`.

A test should pin down the same outcomes as before:
- When the latest update is unknown and the countdown is nonzero, nothing is offered.
- A newer latest update replaces the stored one.
- An update at or below 211153 clears the store.